UI code that renders a standard event needs the event's league and each side's full and medium competitor names. It also needs to know when full names are required because both sides share a medium name. Today callers would have to cast the untyped home and away fields to participants and compare names themselves. The goal is a simple, consistent way to ask for these.

The standard event class in the sealed Event3 hierarchy stores home and away as Any?, with competition and espnMedia alongside. Header and matchup transformers are moving from the old Event and MatchEventCore types to Event2 and Event3, and they need team names and the league. Without help on Event3 itself, each caller has to cast home or away to Participant and pick between name.full and name.name. I'd rather put that logic in one place on the event. I'll expose league as an alias for competition. I'll add a competitor(side) that returns a small CompetitorNames pair: the full name, falling back to name.name, and the medium name. I'll also add showFullNames(), which is true when the two medium names are equal.

There is an edge case. If neither side is a Participant, or both lack a medium name, null equals null and showFullNames() returns true. That seems like the reasonable choice, because medium names can't tell the sides apart. A test should cover that case. It should also cover the full-to-name fallback, the safe cast of a non-Participant to nulls, and distinct medium names giving false. Callers in the transformers still need updating to use these.